On Android 7.0 and later, tapping a photo field in an image task's detail view does not open the camera. Today the app hands the camera a plain file:// address for the output picture, and the system throws an exception. Photo capture in task details needs to work on newer devices and keep working on older ones.

In ImgTaskDetailView's capture path, the code builds tempFilePath under ConstantValue.IMAGE_DIRECTORY from getPhotoName(item). It logs it and passes Uri.parse("file://" + tempFilePath) as MediaStore.EXTRA_OUTPUT before startActivityForResult. From API 24, exposing a file:// URI to another app through an intent throws, so the camera never starts. I'll branch on Build.VERSION.SDK_INT >= 24. On those versions I hand over FileProvider.getUriForFile(context, packageName + ".fileProvider", new File(tempFilePath)), and on older versions I keep the file:// URI, which still works there. I could switch every version to the content URI, but keeping the old URI below 24 leaves behaviour on older devices as it is.

tempFilePath itself doesn't change, so result handling that reads that path should still work. The same fix has to go into ImageLinkageView and TaskTempAdapter, which share this pattern. The provider authority and a paths entry that covers IMAGE_DIRECTORY probably need registering in the manifest and resources, so I'll check those. A test should tap a photo field and assert that EXTRA_OUTPUT has the content scheme. It should also check that a picture written to the file named by the URI's last segment in IMAGE_DIRECTORY comes back as the field's photo.